The support ticket screen's setup step places its fragment using a transaction class and methods with unclear names (d.n.b.a, g, c), and it reads the loaded data through a view model field named only "model". The code is hard to read and fragile against library updates. It should use the standard public fragment transaction calls and a clearly named field, and behave exactly as it does now.

Right now SupportTicketSetupTask builds a Bundle with community_id, attaches it to the fragment, and constructs a d.n.b.a transaction directly from the FragmentManager. It then calls g(R.id.container, fragment) and c(). Nobody can tell what g and c do without digging. I'll get the transaction from fragmentManager.beginTransaction() and call replace and commit, which are the public operations these calls appear to stand for. I'm keeping the asynchronous commit rather than switching to commitNow, so timing stays the same. The survey submitted setup task gets the same treatment, so the screens stay consistent.

The vague viewModel.model field on SupportTicketViewModel becomes ticketModel. Both reads here change with it: the one that feeds checkNavigationFeature and the iterator that finds the SUPPORT feature title for the breadcrumb. The field declaration in SupportTicketViewModel, and whatever assigns it before this task runs, still need a look so nothing is left referencing the old name. A test should check three things: after run(), R.id.container holds the support fragment with the right community_id argument; the navigation feature check still receives the book's features; and the breadcrumb title is empty when the book has no SUPPORT feature.